The table classes in the frontend resource code, such as the cached resource options table, still depend on the old persistence helpers from `de.galberex.base`. These are the argument checks, the store and store-address types, the restoration exception and the tree-table base class. Those helpers now live under the `de.galberex.pb` package with Pb-prefixed names. The other table classes across the project are moving there too, and this one has to follow. It needs to compile against the new package and keep its public `restore` and `store` methods working with the new store type. Its behaviour must not change.

CachedResourceOptionsTable is a sorted, immutable table of CachedResourceOptions keyed by ResName. It extends BaseTreeTable from `de.galberex.base.tables`. Its public surface is the static `restore(Store)` plus the builder's `restore(Store)`, and `store()` returns a Store. `store()` walks the values in key order and writes each record's own store under `StoreAddress.fromIndex(index++, table.size())`. The builder's restore checks the argument with `Arguments.checkNotNull`. It then iterates `store.stores()` and tries `CachedResourceOptions.restore` on each sub-store, dropping any that fail without notice. `extractKey` returns the record's path, and `copyToTableImpl` hands back the shared empty instance when the map is empty.

The need comes from the persistence base moving into `de.galberex.pb`. There, Arguments becomes PbArguments, Store becomes PbStore, StoreAddress becomes PbStoreAddress, and BaseTreeTable becomes `pb.tables.PbBaseTreeTable`. PbRestorationException keeps its name and only changes package. The sibling tables are being moved in the same sweep: ConfigurationServerRoleTable, UploadedFileMappingTable and AcmeServiceStatusTable. Two of those, ConfigurationServerRoleTable and AcmeServiceStatusTable, also switch PbIdentifier from `xzwo.pb` to `de.galberex.pb`. This class is keyed by ResName, which stays in `de.galberex.xzwo.res`, so that import stays as it is.

I treat this purely as a rename of types and imports. One alternative is a thin adapter that keeps the old `Store` signatures and converts at the edges. That would leave two parallel store types in circulation and undo the point of the consolidation. The siblings take the direct route, so this table should match them and expose `PbStore` in `restore` and `store()`. The generic parameters of the base class and its Builder keep the same order: key, value, builder and table for the table, and key, value, table and builder for the Builder. Only the class names change, so the overridden `extractKey` and `copyToTableImpl` should still line up with the new base. I still need to confirm that PbBaseTreeTable declares those same protected hooks with the same signatures.

The behaviour has to stay the same on every path. Restore still silently skips sub-stores that throw PbRestorationException, so a partly corrupt store still yields a smaller table rather than an error. A null store still fails fast through the argument check, now PbArguments. Duplicate paths are still resolved by the base table, as the class comment says, not here. An empty result still returns the shared empty instance. Store addresses are still built from the index together with the table size, so the written layout depends on PbStoreAddress keeping `fromIndex` semantics identical to the old type. That is worth checking before I rely on old persisted data restoring cleanly.

Other code also has to move with this. CachedResourceOptions itself must already expose `restore(PbStore)` and a `store()` returning PbStore, or the calls here won't compile. Any caller that passes a `Store` into this table's `restore`, or holds the result of `store()`, needs updating too. Probably these are the resource cache code that persists the options. A project-wide search for the old `de.galberex.base` imports should catch any remaining ones.

For tests, I want a round trip: build a table with several options under distinct paths, call `store()`, restore it, and assert equality and key order. A second test should restore from a PbStore where one sub-store is malformed and assert that only the good records come back. A third should confirm that an empty collection yields the same instance as `getEmptyInstance()`. A fourth should check that passing null to restore throws from the argument check. If old serialized fixtures exist, restoring them proves the address format did not drift.